The logging and toast helper used across the app is called `l0_2`, and its methods are `s`, `u` and `p`. Nobody can tell from a call site what a call does. It should get readable names, so that callbacks clearly show whether they toast the user or only log.

In UserInfoByTokenCallback, an error with code 1002 goes only to `l0_2.s(msg)`, while every other code goes to `callback.onError`. The bare name hides what happens there. Judging by the other call sites, `s` shows a message, `u` takes a tag and a message and logs them, and `p` shows a string resource with a context. Each one has to be traced to be understood. I'm renaming the class to `LogToast` and its methods to `toast`, `log` and `toastRes`. That beats wrapping the class in a new utility, because a wrapper would leave two names for the same behaviour. The behaviour itself stays as it is, including the 1002 branch, which still never calls onError.

The rename has to reach every caller. That includes the stage-property callbacks, the game-queue observers and timer, the billing resume callback, and the fragments and spans in Kotlin, along with their imports. Some callers use the fully qualified name inline, such as TextCopySpan. They are easy to miss, so I'll search for the old name. A build that compiles cleanly is the main check. A small test could confirm that code 1002 still doesn't reach `onError`.